Colors in this window's setup code are written as negative decimal integers such as -1, -8355712, -16777216 and -7829368. Nobody can tell what color a label, list box or menu uses without converting the number by hand. This makes the code hard to review, and it is easy to mistype a value without noticing. Every color should be written so that its alpha and RGB channels are visible at a glance, the same way across the project's windows. What appears on screen must stay exactly as it is now.

This window's creation code sets colors on every component. The window background is set through 背景颜色, 标签1 through 标签3 get background and font colors, and 高级列表框1 gets its background, title, info and button font colors. The second argument to 高级菜单1.初始化 is probably a color as well. All of these are written as signed decimal ints. They are ARGB values stored in a Java int, so any opaque color has its top bit set and prints as a large negative number. -1 is opaque white, -16777216 is opaque black, -8355712 is 0xFF808080 gray, and -7829368 is 0xFF888888 gray. Nothing is broken at runtime. The problem is that a reader cannot see the colors in the code. Other windows had comments explaining the decimals, and that shows the decimals alone did not explain themselves.

I will write each value as an eight-digit hex literal such as 0xffffffff, 0xff000000, 0xff808080 or 0xff888888. A hex literal like 0xffffffff is a valid Java int literal and equals -1, so the same int reaches each setter and no casts or long types are involved. I considered the named constants in android.graphics.Color everywhere. They cover white and black, but 0xFF808080 has no constant of its own. Color.GRAY is 0xFF888888, and using it for the list box info text while writing the label gray as a raw literal would mix two styles for two similar grays. Hex literals stay uniform and spell out the channels. The menu initialisation is different. Its middle argument reads as a single default value, so Color.WHITE reads well there. This file needs an import of android.graphics.Color for it.

The conversions need care, because a slip would silently change the UI. I will check each value against 2^24: 16777216 minus 0x808080 (8421504) gives 8355712, and 16777216 minus 0x888888 (8947848) gives 7829368. The alpha byte must stay ff on every literal. Writing 0x808080 without it would give a fully transparent color and make the label background disappear. The two grays differ only slightly, so they must not be swapped between the label and the list box.

Similar color setup runs through the other windows. These include the name-result screen with its red 时间轴1 fonts, the favourites screen with its orange 0xFF FF8000 labels, and the menu initialisation in several forms. These should be converted the same way so the project reads consistently. Where a comment existed only to translate a decimal into hex, it becomes redundant and can go. I still need to check the remaining windows for any leftover negative color literals.

A test should pin down that the rendered colors are unchanged. For each converted call site, the int passed to the setter should equal the old decimal value, for example 0xff808080 == -8355712 and Color.WHITE == -1. A quick visual check of this window's labels, list box and menu popup against their current look would catch a dropped alpha byte or a swapped gray.